The health-check dialog compares parameter types against the bare numbers 1 and 2 to tell integer parameters from string ones. These magic numbers hide their meaning and can drift from the type definitions. The checks should be expressed in named terms so readers and future edits stay correct.

In CheckHealthDialog14, default values are pre-filled into oParameters. A type of 1 parses the default as an integer and drops a NumberFormatException silently. A type of 2 stores the string. A later loop picks out timeout parameters with isTimeout() combined with type 1. Only the comments say what 1 and 2 mean. ParameterDialog14 has the same kind of literal checks, and it also passes 1 to FlowLayout where FlowLayout.CENTER is meant.

I'll use named type constants, TYPE_INTEGER and TYPE_STRING, declared on ParameterInfo, and use them in both dialogs. I'll switch the FlowLayout call to FlowLayout.CENTER. I'll keep the constants on ParameterInfo, the class that owns getType(), instead of adding private copies to each dialog, so there is one source of truth. The constants must keep the values 1 and 2, so behaviour stays the same. ParameterDialog14 still treats any non-integer type as a string. A test should confirm that an integer default and a string default are still pre-filled the same way as before.